On the move screen, ticking a few apps and then simply leaving and returning, or rotating the phone, starts opening app settings screens one after another, even though the move button was never pressed. A rotation also drops the count on the button and hides the bar, while the ticked apps are still queued. Typing in the search box before the list has loaded can crash the screen. The screen should only work through the queue after the user presses the button. Ticks, the count and a batch already under way should survive rotation.

Right now onResume always reads the first row of the REMOVES table. If there is one, it starts the application details intent for that package and deletes the row. The onClick handler on the move button only deals with one row, and the design relies on onResume to take the next row each time the user comes back from settings. onResume has no way to tell whether a batch was started, so any resume with rows in the table starts moving. That covers coming back from the home screen and the fresh activity after a rotation. Rotation also rebuilds the activity with rem at 0, so the button label and the visibility of removL no longer match the queue.

I'll add a boolean, moving, that only the button sets. onResume will process a row only when moving is true and the cursor has a row. The "done" branch currently runs for anything that isn't a processed row. I'll narrow it to an empty table, c.getCount() == 0, and clear moving there. If there are queued rows but no batch running, onResume then does nothing. It won't hide the bar or show the Done dialog, so the user's ticks and the "(n)" label stay in place. I considered clearing the table in onCreate. That would lose the ticks the user wants to keep, so a flag is the smaller fix.

For rotation I'll save rem and moving in onSaveInstanceState. In onCreate I'll restore them, set removL to GONE when rem is 0 and VISIBLE otherwise, and rebuild the button text from R.string.move plus the count. Restoring moving lets a batch under way keep going after a rotation in the middle of a settings round-trip. The restore needs to run after remove and removL are bound, next to the click listener setup.

The restored search text can fire onTextChanged before LoadApplications has filled listadaptor, so filter needs a null guard. While I'm in here I'll also close the cursors in onClick, in the tick handler, and in onResume, and close mydb in onDestroy. Otherwise each resume leaks a cursor. The uninstall screen has the same queue-in-onResume pattern, so it gets the same flag, state saving and guard, named removing there.

The test should tick two packages, then pause and resume, then recreate the activity and let the main looper idle. After that it should assert three things: no activity was started, the queue still holds both packages in order, and the button label still ends with "(2)". Pressing the button afterwards should then start the first intent as before.